The contact and music-track sorting in AudioRepository uses raw Comparator types and casts each element inside compare. That produces unchecked-type compiler warnings and leaves type errors to surface only at runtime. Both sorts should be type-safe, with unchanged ordering.

Right now both Collections.sort calls in AudioRepository pass an anonymous raw Comparator. Its compare(Object, Object) casts to ContactItem or MusicTrack and then delegates to compareByName or compareByArtist. The raw type is the whole cause. The compiler can't check that the comparator matches the list's element type, so it warns. A mismatched element would only fail as a ClassCastException while sorting. Parameterizing as Comparator<ContactItem> and Comparator<MusicTrack> lets compare take the real types and drops the casts. The ordering logic stays exactly the same: display name ignoring case for contacts, artist for tracks.

I'm keeping the anonymous classes and the helper methods rather than rewriting them as lambdas or Comparator.comparing. That keeps the change small, and the project probably targets an Android level where I'd rather not assume Java 8 library APIs. The same cleanup is happening in the creations sort elsewhere. A test should confirm that the contact and track lists come out in the same order as before, including names that differ only in case.